Logging calls in the app go through two separate utility classes, LogUtils and LogUtils2, both in the same log package of the shared library. Screens such as the channel editor, the settings page, the home scroll view and the note editor call LogUtils2, while the rest of the codebase presumably uses LogUtils. Having two entry points for the same job is confusing, and it makes logging behaviour harder to reason about and to change in one place. Every caller should use the single LogUtils class, with the same tags, messages and levels as today.

Right now ChannelEditActivity imports com.mx.brisarex.log.LogUtils2 and uses it to log lifecycle events under the "NewsChannelSyncer" tag: onDestroy, onPause, finish, the saveAndSync decision with its needSync and selected-changed flags, and saving channels to the db. It also logs each channel's toString under the "order" tag while renumbering. SettingPage, HomeScrollView and NoteEditFragment follow the same pattern with info, warn and debug. The problem is not in what gets logged. It is that this code depends on LogUtils2 at all, when LogUtils lives next to it in the same package.

The fix is mechanical. I swap the import for LogUtils and rename the receiver at each call site, keeping the method name (info, warn or debug), the tag and the message string exactly as they are. I am not wrapping LogUtils2 behind a delegating shim or adding a static import. Either would leave the second name alive, which is the very thing I want gone. Each call keeps its level, so a warn stays a warn and a debug stays a debug. The concatenated messages, including the "needSync=" and "selected changed = " text, stay as they are so log searches keep working.

The main thing still to check is that LogUtils really offers info, warn and debug with the same (String tag, String message) signature and behaves comparably, for example in how it filters by level in release builds. If LogUtils2 does something extra, such as writing to a file or tagging differently, this swap changes runtime output, and I need to look at that before going ahead. Other files in the project also call LogUtils2, and all of them need the same swap. A project-wide search for the name should come back empty before I consider removing the class.

Nothing about app behaviour should change, so the key check is that everything compiles with no remaining LogUtils2 references. A small test could capture log output from, say, saveChannels or finish and assert that the "NewsChannelSyncer" tag and message text are unchanged.